The constructor of the `ServiceOptions` mapping implementation asks the mapping context for the configuration again for every property: `tenantIdPattern`, `eventLoopBlockedCheckTimeout`, `maxPayloadSize`, `sendTimeOut` and the others. Each lookup goes into its own numbered local. That adds repeated calls and makes a long, repetitive constructor harder to read and review. All properties should be read from one configuration obtained once per construction. Each property must keep the same key, the same converter, the same typed result and the same problem reporting when a read fails.

Right now each property block in the constructor does the same steps. It appends the separator and the name after the naming strategy to the shared builder `b`. It then calls `mc.getConfig()` into a fresh local (`config2`, `config3`, up to `config9`), takes `fullNameN` from the builder and gets `converterN` from `mc.getValueConverter(ServiceOptions.class, ...)`. Inside a try it calls `getValue` on that local, and any `RuntimeException` goes to `mc.reportProblem`. The config local is one of the parts that changes between blocks. Each one is used once and thrown away.

Nothing in these blocks suggests the configuration should differ between properties. They all belong to the same mapping object, built in one constructor call against the same context `mc`. So fetching it eight more times is redundant. I'd rather read every property from a single `config` variable. I need to check that a variable named `config` of type `SmallRyeConfig` is already declared earlier in the constructor, probably at or before the first property block, and holds `mc.getConfig()`. Since only this file is touched, the blocks I'm editing have to resolve to that existing local. If it isn't declared there, I have to declare it once at the top, before the first property is read.

The code points to two other options. One is to call `mc.getConfig().getValue(...)` inline in each block. That drops the locals but keeps the repeated lookups, which is the part I want gone. The other is to keep a field for the config. But the config is only needed while the constructor runs, and a field would keep a reference alive for the life of the mapping object with no benefit. One local reused through the constructor is the smallest change that removes both the repetition and the extra calls.

Behaviour at the edges should not change. The config lookup already happens outside each try block, so moving it earlier does not change which exceptions `mc.reportProblem` sees. Failures from `getValue`, from conversion, or from unboxing stay inside the try blocks as before. The comment on `eventLoopBlockedCheckTimeout` notes that the `Long`, `Integer` and `Boolean` results are cast and unboxed into primitive fields. That path is untouched, so a missing or bad value for `maxPayloadSize` or `networkDebugLoggingEnabled` is still caught and reported. The builder handling, the key names and the converter lookups all stay as they are. The one assumption I rely on is that `mc.getConfig()` returns the same instance for the whole construction. That seems almost certain, but it should be checked in the context class.

Beyond the declaration of `config`, there is little else to change. The `fullNameN`, `converterN` and `eN` locals keep their numbered names, which is harmless. I'll check the blocks for the first property and any after `sendTimeOut` so they all use the same variable and the constructor stays consistent. I'll also check that no leftover numbered config local shadows or duplicates `config`.

A test should build the mapping from a config source that sets every property: the pattern, the timeouts, the payload size, the two boolean flags, the link credit and the CORS origin. It should assert that each getter returns the configured value, typed correctly. A second case should give one property a value that cannot be converted. It should assert that the problem is still reported through the mapping context and names the right key, and that the other properties still load. This confirms that one failure still does not stop the rest.